The analytics singleton that every browse and details screen writes into has an opaque, numbered name, AnalyticsTracker2. It sits right beside AnalyticsTracker, which actually publishes events. Anyone reading the card selection, item click or details loading code cannot tell which class sends events and which one only holds the current channel name, banner title, media type, series, season, episode, genre and partner values. I want that holder class to have a name that says it carries shared analytics properties. Every screen that uses it should refer to it that way, and the analytics data sent must not change.

At present, the selection listener for browse rows writes into AnalyticsTracker2.getInstance() field by field each time a card gains focus. It clears bannerTitle and then sets it from the card's content name when that name is present and not blank. It copies the rail title into channelName and replaces it with the carousel title when the rail is "Recommendation". Under the page attributes, mediaType, seriesName, channelPartner, episodeNumber, seasonNumber and genre each get a "-1" default before a non-null value overwrites it. Later the listener reads the same object back to build the event map, with user_type, ott_sms_id, platform and menu_button. The item click listener, the section click listener and the details page loader follow the same pattern. None of these callers ask the object to publish anything; AnalyticsTracker does that.

So the problem is naming, not behaviour. The "2" suffix implies a second version of the tracker, when this is really a bag of properties plus a few lookups: getUserTypeName, getUserCategory2, getExternalUserId2, and the static getPlatformName and getPlatform. I intend to rename the class to AnalyticsProperties and update every import, every static reference, every local variable type and the one comment that names it. Local names such as tracker, payTracker and n look odd next to the new type, but renaming those is a separate cleanup.

I also considered a gentler route that keeps the old name as a thin subclass or wrapper during a transition. Java has no type alias. A subclass would also have to share the same singleton, or callers would see two different objects and write fields into one while reading them from the other, which would lose data. Folding the fields into AnalyticsTracker would merge state with publishing, which is the very confusion I want to remove. A single full rename across the project is the cleanest choice.

One spot needs special care. The card selection listener obtains the instance through com.google.ads.interactivemedia.v3.internal.a0.n(). It uses that accessor both for the local n and in the branch that resets channelPartner when the page attributes are missing. That type is declared to return the tracker class, and its purpose is unclear. Its return type has to follow the rename, or the assignment to an AnalyticsProperties variable will not compile. I still need to check whether it returns the same singleton as getInstance(). The edit assumes it does, but I will confirm that rather than take it for granted.

Beyond the files I am editing, I still need to check a few other places. Any keep rules or configuration that refer to the class by its full name would break silently. So would reflection or logging that prints the class name, and any test doubles. The class file itself has to be renamed along with its declaration, and the other classes that use it must move in the same step so the build never sees both names.

The real check is that behaviour stays the same. A test should focus a card that has page attributes with some null fields and confirm that each null field ends up as "-1". It should confirm that a blank content name leaves bannerTitle as "". It should check that a "Recommendation" rail with a carousel title set reports that title as channelName and then clears the stored title. It should also confirm that the event map still contains the same platform, user_type and menu_button values as before. A clean compile covers the rest.